In the transfer list, rows for finished transfers do not show a sensible completion time. A finished upload's time text does not read as the current date, apparently because of how the finish moment is recorded. Each finished upload and download row should show the date and time the transfer actually finished, starting with the current year, so users can tell when their files went up or came down.

When an upload reaches status 70, `UploadFileThread.updateStatus` records the finish time with `setCompleteTime(System.currentTimeMillis())`, which is milliseconds. The row formatter for `tv_task_time` probably treats the stored value as seconds, so a millisecond value produces a date far in the future instead of today. I could change the formatter to accept milliseconds. However, it probably also formats other stored times that are already in seconds, and changing it would break those rows. Fixing the value where it is written is narrower, so I'll store `System.currentTimeMillis() / 1000`. The download path probably records its finish time the same way. I still need to check it and correct it if it also writes milliseconds, because a download row showing the wrong year would be the same bug. Completion times already saved in milliseconds will probably keep showing the odd date until those tasks are removed. That needs a look but isn't part of this fix.

The tests should cover what the user sees, not the stored number. After the 300000-byte upload finishes, I'll get its row from `uploads.taskAdapter.getView` at that task's index in `allTasks`. After the big.bin download reaches status 8, I'll get its row from `downloads.taskAdapter.getView` at its index in `displayTasks`. For each row I'll read the `tv_task_time` text and assert it starts with the current year followed by "-". A check that runs exactly over New Year could flake. That risk is tiny and acceptable next to the clarity of the assertion.